In the playlist manager, `loadPlaylist` declares a local status variable only to pass it once to `setStatus` in each error branch. This indirection adds noise to an already busy method. The failure handling should read directly, with unchanged behaviour for missing and unreadable playlists.

At the top of `loadPlaylist`, `statusValue` is declared as a `PlaylistStatus`. Its only uses are in the two catch blocks. The `FileNotFoundException` branch assigns it `NOT_FOUND` and the `IOException` branch assigns it `ERROR_LOADING`, and each then calls `setStatus(statusValue)` straight away. Nothing else reads the variable. Passing the enum constant directly to `setStatus` in each branch is therefore the same behaviour, and the declaration can be removed.

The branch order has to stay as it is. `FileNotFoundException` is a subclass of `IOException`, so its catch must come first, or the method would not compile. `printStackTrace` in the `IOException` branch also stays. Because the variable is local, no other code is affected. The same kind of cleanup is going into other files in this pass. A test should check that a missing file sets `NOT_FOUND` and that any other I/O failure sets `ERROR_LOADING`.